The order list screens and several other adapters wrap almost every view-holder getView call in a plain (View) cast before calling setVisibility or setOnClickListener. The cast adds nothing and makes the binding code harder to read. In the delivery tab this affects the cancel-order and send-tip buttons. I want these redundant casts removed across the app's view-holder code, with no change in behaviour. Button visibility and click handling must stay exactly as they are. Casts to specific widget types that the code actually needs should stay.

The holder binding in DeliveryFragment wraps getView(R.id.cancelOrderBtn) and getView(R.id.sendTipBtn) in a (View) cast every time it shows or hides the cancel button or attaches a click listener. Whether the cancel button is visible depends only on refund_btn being "1". The send-tip button gets a different label and listener for each case: a booking order gets online customer service, a self-pickup order gets the consumption QR code, and any other order gets a shipping reminder. None of that logic needs a View cast. The holder's getView probably already returns View or a generic subtype, which makes the wrapper a leftover. I still need to check its declared return type first, because if it returns Object, dropping the cast would not compile.

I'm keeping this to a purely mechanical edit. I could hoist each looked-up view into a local variable, or rework the branches, but then the edit stops being a pure cast removal. A behaviour-neutral sweep is easier to review when every touched line only loses its cast. Where a caller really needs a specific widget type, such as a (TextView) cast for setText or setTextColor, or an (ImageView) or (FrameLayout) cast, I leave it alone. That keeps the edit narrow and avoids depending on how getView's signature infers types.

The same pattern repeats beyond this file. It shows up in AllFragment's item configuration methods and in OrderFinishFragment's buy-again button. It also shows up in TopicSearchResultActivity, AllStoreInfoActivity, SelectWineFriendActivity, CreateTopicActivity, and in the local View assignments in BuyMultiScreenServiceActivity. I'll clean all of those in the same pass so the codebase is consistent, and I'll search for any remaining "(View)" wrappers around getView that I might otherwise miss.

Nothing about runtime behaviour should change, so the main check is that the project compiles cleanly. Beyond that, the cancel button's visibility should still follow refund_btn on recycled holders. The send-tip button should still get its branch-specific text and listener for booking, self-pickup and regular orders. An adapter binding test that binds the same holder to a refundable order and then to a non-refundable one would pin down the visibility reset.